The pager section code refers to Litho's event handler and component builder types through unclear short names such as `l1_2` and `l_2.a_2`. This makes the signatures of `createChildren` and the viewport-change callback hard to read, and it does not match the rest of the pager code. Those signatures should use Litho's real `EventHandler` and `Component.Builder` types, with no change in behavior.

In `SmartPagerSections`, `createChildren` takes a `List<com.facebook.litho.l_2.a_2<?>>`. It wraps each entry in `n3.a_2.f2(c).h(...)` and yields an empty set when the list is null. The viewport callback takes an `l1_2<q3.c_2>` event handler. These names say nothing, and the companion pieces are moving to the readable types. `SmartPagerContent` now exposes `items` as `List<Component.Builder<?>>` and `viewportChangedEvent` as `EventHandler<q3.c_2>`, and `ViewPagerSection` and `SmartPagerComponent` are changing the same way. If this spec keeps the old names, its prop types won't line up with the content component's fields.

I'll change only the `l1_2` import to `EventHandler` and write `Component.Builder` fully qualified, the way the loop variable and parameter already use the qualified form. The null handling, the loop and the builder calls stay as they are. Other short names like `p4_2`, `m3.f_2` and `q3.c_2` stay, because they fall outside this rename. A compile of the module should confirm everything matches. A test should check that a null `sectionList` still produces an empty children set and that the viewport event still gets through the handler.